Saving an image crashes the app when the Glide download fails, for example from a network error or a bad URL. Instead, `saveImage` should report the failure through its returned `Pair<Boolean, Exception?>` so the caller can tell the user the save didn't work.

Today `saveImage` loads the source through Glide with `asBitmap().load(data).submit().get()`. The elvis operator only covers the case where `get()` returns null. When Glide fails, `get()` on the future throws, probably an `ExecutionException` wrapping the load failure, or an `InterruptedException`. Nothing catches it, so it escapes a function whose contract is to return `Pair(false, exception)`. The function is `@WorkerThread`, so that exception most likely kills the background job or the app.

I'll wrap the Glide chain in a try expression. On any exception it returns `Pair(false, e)`, passing the real cause through unchanged. I'll keep the trailing elvis so a null bitmap still gives the existing `IOException("Failed to download image")`. Catching `Exception` rather than specific types is deliberate, since the caller only wants success or failure plus a cause.

A test should feed a source Glide can't load and check that the result is `false` with a non-null exception and no crash. A second test should check that a successful load still goes on to write the file.